The Trados conversion run by the SDLXLIFF hook can hang when the external tool writes a lot to its error output before it finishes its normal output. Both conversion paths should finish reliably no matter how much the tool writes to either stream. The log should show the tool's output in the order it was produced, and the reported error should be the last "[Error]" line the tool actually emitted.

Right now both places that run the Trados process read `proc.getInputStream()` to the end, then read `proc.getErrorStream()`, and only then call `proc.waitFor()`. While the first loop blocks on stdout, nothing drains stderr. If the tool fills the stderr pipe buffer, it blocks on that write and never closes stdout, so we hang. Reading one stream after the other also means "the last [Error] line" really means the last one on stderr if there is any, not the last one in time, and the log shows all stdout before all stderr.

I could drain stderr on a second thread, but merging the two streams is simpler and keeps the real order. So each site needs a single reading loop over the input stream that logs with the `[TRADOS OUT]` prefix and keeps `tradosError`. This only works if the process is started with its error stream redirected into its output, so I need to check that both launch sites set that, probably with `redirectErrorStream(true)` on the builder. If not, stderr is never drained at all, which is worse than today. The comments about which stream is kept also need updating. A test should use a child process that writes a large amount to stderr before closing stdout and check that it finishes, and that `tradosError` holds the last `[Error]` line across both streams in order.